In the news feed, the horizontal tip-off ("broke") row misbehaves when it is recycled and bound again. Each bind attaches another scroll listener to the parent list and never detaches the earlier ones, so listeners pile up and stale callbacks keep firing. The row can also briefly show the previous item's adapter. Rebinding should leave exactly one active listener and start from a clean state.

Right now the bind method takes the list from model.getTipOff(). When it is non-empty, it filters it, builds a new NewsBrokeAdapter and sets a horizontal LinearLayoutManager. It then assigns a new RecyclerView.OnScrollListener to the onScrollListener field and, in a posted callback, adds that listener to the parent RecyclerView taken from itemView.getParent(). Nothing ever removes the old listener. Every rebind of the same holder therefore adds one more listener to rvContent, and the older ones still hold references to earlier state. Also, when the list is empty, the inner rvBroke keeps whatever adapter it had before.

My fix has two parts. First, I clear rvBroke's adapter at the top of bind, so an empty bind does not show stale items. Second, before building the new listener I keep the old one in a final local, oldListener. In the posted callback I remove both the old and the new listener from rvContent before adding the new one. Removing the new one as well guards against a double add if the posted runnable runs twice. removeOnScrollListener with null or an unregistered listener should be harmless, but that is worth checking.

I keep the direct cast of itemView.getParent(), which still assumes the parent is a RecyclerView. A test should rebind one holder several times and assert that rvContent has only one of our listeners attached.